Several test classes each repeat the same block that starts the program's services without a window: initialize document support, point data at a temporary directory if the services are not yet running, start the registry, and wait. The duplication should go, so every test starts services the same way and fixes land in one place.

Today DisplayableFieldPersistenceTest starts services itself. It calls DocumentSupport.initialize(), sets a temporary data directory only when SeekServiceRegistry.getSeekServices() is null, calls initializeAndGetServices(), and then waits on ServiceUtilities.waitForGeneiousServiceInitializationToComplete(). DocumentSaverTest, DeletedItemsManagerTest, SeekServiceRegistryTest and ResumeOperationsTest repeat that sequence almost word for word. ResumeOperationsTest only differs in its temp directory prefix. A shared static helper in the application package, next to SeekServiceRegistry, keeps the sequence in one place. A JUnit base class or rule would be the other option, but a plain call fits both the @BeforeClass methods and the in-test calls these classes already use.

The null check has to stay. Tests in one JVM share the registry, so a later test must not move the data directory of services that are already running. In this test the body becomes one call to the helper. The now-unused imports of ServiceUtilities, SeekServiceRegistry, GeneiousDirectories and Files go. The test keeps asserting that a registered field code is found by the next registry.